When the apps scroll bar shows three letters per label, touching a label such as "CDE" should bring up the first of those letters that has apps. Today the list ends up at E instead of C, which is confusing and makes the grouped mode hard to use.

In BriledorScrollBar, the touch handler walks the characters of the touched label. For each one it looks up the first item with that starting letter and, when an index is found, calls scrollToPositionWithOffset on the LinearLayoutManager. The code never skips once a match is found, so every matching letter in the label scrolls in turn. The last match wins, which is why "CDE" lands on E when both C and E have apps. A `found` flag is already set inside that block. Checking `!found` in the same condition makes only the first matching letter scroll. I prefer this to breaking out of the loop, since I don't know whether code after the loop depends on the full pass.

Labels whose first letter has no apps should still fall through to the next letter that does. One-letter mode behaves the same as before. I'll update the comment so it no longer says the scroll runs once per matching letter. Tests in the apps page and in the new-design action list fragment switch the bar to THREE_LETTERS, touch "CDE", and assert that Calculator is the first visible item. The new-style bar probably shares this logic, but I'll check that.